When a password reset request comes back with a non-success status, the screen gets an error event and then, right after it, a success event as well. The UI can then behave as if the reset went through. A failed request should produce only the error, and a success event should follow only when the status is successful.

In PasswordResetRequestViewModel, the subscriber's success callback publishes AuthEvent.PasswordResetRequestError when the response status is not a success. After that it clears isBusy and always publishes AuthEvent.PasswordResetRequestSuccess(authType!!). The existing comment even notes this. So every non-success response sends two contradictory events. The smallest fix is to guard the success publish with the same check that drives the error branch, ActionResponse.SUCCESS == it.status. isBusy.onNext(false) still runs in both cases. The throwable callback already publishes only the error, so it needs no change. I also update the comment so it no longer describes the old behavior.

I keep the authType!! dereference. On the success path it still depends on the flatMap step having set it. A test should check three things: a non-success status emits exactly one error event and no success event, a success status emits exactly one success event carrying the authType, and isBusy goes false in both cases.